The auto-scaling text view only ever gets smaller. Once a long string shrinks the font, later text stays at the reduced size even when it would fit at the size the caller set. Growing the view doesn't restore it either. In ellipsis mode it is worse, because the truncated "..." string replaces the real text, so widening the view never brings the full text back. The view should always fit text starting from the size that was set. When there is room, it should return to that size and show the complete text again.

Right now refitText takes its starting size from paint.getTextSize(), which is copied from the view's own paint. The shrink loop then calls setTextSize with the reduced size. After that, the reduced size is the view's text size and becomes the next fit's starting point. Nothing remembers what the caller asked for, so the size can only go down. In MODE_ENDWITH_ELLIPSIS there is a second problem. Truncating calls setText(text + "..."), and onTextChanged, onMeasure and onDraw all refit getText().toString(). After one truncation the view keeps fitting the already-cut string, and the original text is lost.

My plan is to keep two pieces of state apart from what is displayed. The first is defaultTextSize, the size the caller set. I capture it after the attributes are read in the constructor, and I override setTextSize(int, float) to record it whenever a caller changes it. The fitting code must not update it. So inside refitText I call super.setTextSize, which skips my override and leaves defaultTextSize alone. refitText then starts from defaultTextSize and puts it on the measuring paint before the first measureText. That means every fit begins at the requested size, and a short string comes back at full size.

The second is fullText, the text the caller set. The hard part is that showing a truncated string goes through setText, which fires onTextChanged, which would overwrite fullText with the truncated version. I'll add a small show(String) helper that raises an ellipsizing flag around its setText call. onTextChanged only records fullText and refits when the flag is off. The helper also skips setText when the displayed text already matches. That avoids needless text changes and relayouts on every measure and draw, and it probably stops a loop where draw sets text, which triggers measure, which sets text again.

In ellipsis mode, the branch where the text fits at or above minTextSize now also calls show with the full text. That is the step that restores the complete string once the view is wide enough. The truncation branch shows the cut text through the same helper. onMeasure and onDraw refit fullText instead of whatever is displayed. An alternative is to keep calling setText and try to strip the "..." afterwards. That is fragile, because the original text might end in "..." itself, and the characters dropped during truncation can't be recovered.

Edge cases. fullText is null until onTextChanged has run once, and onMeasure or onDraw can pass that value to refitText, so I need to check how refitText handles a null text and add a guard if it doesn't. The view's own constructor may call setTextSize before my field initializers run. In that case the constructor's later assignment of defaultTextSize still corrects it. Any other caller that sets the size via the single-argument setTextSize probably goes through the two-argument version, but that is worth confirming.

Tests should cover two things. First, create a view, set size 30 px, set a long string, and measure it at a narrow exact width. Assert that the size dropped below 30. Then set a short string and assert that the size is exactly 30 again. Second, build the view with showMode set to the ellipsis mode and measure the long string narrow. Assert that the displayed text ends with "...". Then measure it wide and assert that the exact original string is shown. Both tests need native graphics mode so that measureText returns real widths.